The parser crashes on some server responses. If a place record has a missing or non-string "Lat" or "Lng", building the nearby-place list throws and the whole screen fails to load, when that one entry should just get a default coordinate. Separately, if a service record has no "ServiceType" array, parsing the service list crashes instead of treating the record as having no service types. Both should be handled gracefully so one incomplete record from the backend does not take down the list it belongs to.

Right now two place-parsing blocks read coordinates with Double.parseDouble(jsonObject.optString("Lat")), and the same for "Lng". optString returns an empty string when the key is absent, and parseDouble then throws NumberFormatException, so a single record without coordinates aborts the whole parse. In the service parsing loop, the bound is jArr.optJSONObject(i).optJSONArray("ServiceType").length(), and optJSONArray returns null when the key is missing or not an array, which gives a NullPointerException on the first pass.

For coordinates I want to use optDouble("Lat") and optDouble("Lng"). That accepts both numeric and numeric-string values and never throws. With no fallback given it returns NaN, which I probably want to check for in the code that places markers. I could wrap parseDouble in try/catch, but optDouble already fits the opt-style calls used throughout this class and is shorter. For ServiceType, the smallest change is to put a null check in the loop condition before the length check. Then a missing array means zero iterations and serviceTypeModels stays an empty list instead of the loop throwing. Pulling the array into a local variable would read better, but the loop body calls optJSONArray("ServiceType") again several times, and the guard is enough to fix the crash.

Elsewhere, whatever consumes lat/lng (map markers, distance calculations) still needs a look for how it handles NaN. Tests should feed in a place object with Lat/Lng as strings, as numbers, and missing, and check that the first two parse correctly and the third neither throws nor breaks the list. They should also parse a service without "ServiceType" and confirm it comes back with an empty type list while the other services parse normally.